In cross search, once a search returns nothing, the "No results. Try another word." notice stays on screen. A later search that does find results still shows it next to them. This happens on the Tags tab and likely on other tabs too. The notice should show only while the current search has no hits, and it should go away as soon as a new search returns results.

In CrossSearchContentViewModel and CrossSearchReadingContentViewModel, the first-page handler posts to _showNoResultLayout only when page == 1 and the list is empty. That means it can only ever post true. The reading view model's comment says the empty-term path is what posts false, so a real search that returns items never clears the flag, and the notice stays up. I could add an explicit false post on the non-empty branch. Posting on every first page with items.isEmpty() (or summaries.isEmpty()) is simpler and makes the notice always match the latest first page. Later pages should still leave the notice alone, because an empty next page does not mean there are no results. The empty-term path probably still posts false, and that should still need a look to confirm it doesn't conflict. Both view models need the same change, and any other tab view model with this pattern probably needs it too.

The test should pin down the sequence. On the Tags tab, search a word with no hits ("Wombat") and check that the notice appears. Then search a word that finds tags ("echeveria") and check that "Echeveria" is shown and the notice is gone. To submit, I'll call onEditorAction with IME_ACTION_SEARCH on the search_src_text field and then settle, the same way the keyboard key does.